The Page model names its status and server-timestamp fields in camelCase and relies on annotations to map them to the `status_flag` and `server_update_date` keys used by the database rows and the server payload. Please make the property names match those keys directly, so that every consumer sees the same names.

Today `Page` declares `statusFlag` and `serverUpdateDate`, each with an `@SerialName` annotation pointing at the snake_case key. Everything around it already uses snake_case: the `Pages` row, the search-query rows, `PageServerData`, and the history entity. So every mapper has to translate between the two spellings. In this file, the conversion to `Page` sets `statusFlag = 3` and `serverUpdateDate = modifiedTimestamp!!`. The reverse builder reads `page.statusFlag` into `status_flag`. The annotation only covers kotlinx serialization, and I suspect the mismatch is what this request is about. Renaming the properties to `status_flag` and `server_update_date` and dropping the annotations removes the indirection. Keeping the camelCase names would leave that split in place.

The rename is purely mechanical in behaviour. Pulled pages still get status 3, `modifiedTimestamp` is still force-unwrapped, and deleted still falls back to false. Every caller that builds, copies or reads a `Page` must switch names: the row mappers, `PageUseCaseImpl` (new pages and `savePage`), `PageListViewModel` deletion, `PageHistoryUseCaseImpl`, `PageOrderEditFragment`, and the sort/search test. A test should pin down that a `Page` converted to and from `PageServerData` keeps its status flag and server update date. Ideally it should also check that the encoded JSON keys are still `status_flag` and `server_update_date`.